The photo picker in PublishHomeworkActivity calls Matisse through single-letter methods such as a, b, c and d, and through an unclearly named engine class, a_2. Nobody can tell what each call configures, or whether the builder arguments are in the right places. The picker setup should use the library's descriptive public API names, with unchanged behaviour, so the code can be read and maintained.

Today the album chooser chains a(false), b(false), b(MAX_PHOTO_NUM - et_new_content.getImagePaths().size()), c(1), a(R.style.Matisse_Dracula), a(new a_2()) and d(REQUEST_CODE_ALBUM). Overloads share a name, so b means two different settings depending on the argument type, and the engine comes from an import whose name is unclear. I map each call by position and argument type onto the public Matisse builder. The boolean a and b become countable(false) and capture(false). The integer b becomes maxSelectable and c becomes restrictOrientation(1). The style becomes theme, the engine becomes imageEngine(new GlideEngine()), and d becomes forResult. The argument values stay exactly as they are, so selection limits, the disabled camera and the request code do not change.

The same renaming is needed wherever these libraries are used. WebViewActivity and PublishQuestionActivity have the same Matisse chains plus RxPermissions request calls and obtainPathResult. The pickerview usages in the Kotlin activities need it too. Every file has to change together so the build resolves against one API surface. A check should confirm that the album still honours the remaining photo count, offers no capture option here, and returns to REQUEST_CODE_ALBUM.